ColumnWithInfoListFragment has fallen out of step with the shared code it depends on. It still refers to the old density helper and to the info-list model package for AttachmentRequester and InfoItem. It also calls the title bar and list-view callbacks under their former names. Sibling fragments such as InfoListFragment, InfoListFragment2 and StaggeredInfoListFragment are being moved to the current names at the same time. This fragment needs the same update so it builds against the current utilities, models, title bar and pull-to-refresh list. Its behaviour should not change: title bar visibility, the banner dots, load-more completion and finishing the activity on a title-bar tap.

Right now this fragment imports DensityUtils to size the banner indicator dots. It takes AttachmentRequester and InfoItem from the infolist.model package and styles the title bar with setStyle. Its SingleLayoutListView.OnLoadListener overrides onLoadMore, and its title-bar callback is onTopBarClick. The sibling fragments are converging on a single set of names. Their title bars use setTitleStyle and their back callback is onTopBackImgClick. Their models come from info.model, and their utilities come from the platform.utils package. This fragment is probably the odd one out, still on names that no longer match its collaborators.

The fix is to adopt the same names the neighbours use, not to add shims or overloads in the shared classes. Keeping aliases would leave two spellings of one API alive, and the other fragments are already being moved over. I switch the dot sizing to DisplayUtils.dip2px with the same 2.0F argument, so each dot stays dist * 4 by dist. I point the two model imports at info.model and call setTitleStyle with the same five arguments. The load listener's override becomes onLoad, and the title-bar override becomes onTopBackImgClick.

Several things keep their current behaviour. Only the exact string "show" makes the bar visible, and anything else leaves it GONE. The load listener still just calls listView.onLoadMoreComplete(). Any tag passed to the back callback still finishes the activity. I should still check that DisplayUtils.dip2px accepts a Context and a float and returns an int, the way the old helper did. I also need to confirm that OnLoadListener really declares onLoad, because a wrong name on an interface method is a compile error, not a silent no-op. The ProductTitleBar listener interface needs the same check for onTopBackImgClick.

A test should pin down a few things. The fragment should compile against the current interfaces. With showTopBar set to "show" the bar should be visible with the main-color styling, and with any other value it should be GONE. The banner should create one 8dp-by-2dp dot per banner item. A load-more event should end in onLoadMoreComplete. A back tap should finish the host activity.